The chat message adapter and its item-spacing decoration currently live in a generic `messages` package, away from the rest of the chat UI. They should be moved under the app's chat module so chat code is grouped together. The chat screen must also tolerate an empty (null) message emission without crashing.

ChatFragment imports ChatItemSpacing and ChatMessageAdapter from the top-level `messages` package. I am moving both classes into `app.chat.adapter`, so the two imports here have to point at the new package. Every other file that imports these classes probably needs the same edit; I still need to search the project for them. I am keeping the class names unchanged so the move stays mechanical and call sites only need new imports.

The `messages` LiveData observer passes `it` straight to `onMessages`. Once the relocated code is wired up, the observed value can probably be null, and `onMessages` expects a non-null list. I could make `onMessages` accept a nullable list. I would rather skip null emissions at the observer with `it?.let`, so `onMessages` keeps its non-null contract. A null emission then leaves the current list on screen rather than clearing it. A test should check that a null emission causes no crash and no call to `onMessages`, and that a non-null list is still delivered.